When the start time picker on the share screen is dismissed (for example by tapping outside it or pressing back, rather than confirming), it cannot be opened again because the screen still believes it is showing. Users need to be able to reopen the picker after dismissing it.

ShareFragment guards the start time picker with the timePickerVisible flag so that it is not shown twice. Confirming the picker probably clears that flag, but a plain dismiss does not appear to. The flag then stays set, and later taps are ignored. The comment points to a BorrowDismissRouter that sorts dismiss events by kind. The start time picker's dismiss is the kind that is not handled, so it needs a handler that resets timePickerVisible to false.

I am adding a static companion function, onStartTimePickerDismissed, that takes the fragment and the DialogInterface and clears the flag. It is marked @JvmStatic so the router can call it without an instance of the companion. That keeps the dismiss logic in one place instead of wiring a listener inside each dialog builder. I still need to check that the router actually sends this dismiss kind here and that the existing confirm path is unchanged. A test should dismiss the picker without choosing a time and then assert that tapping again shows it.